AmbientLevelThread carries small bits of clutter: the timeout log message casts the buffer count before printing it, and publishVolume keeps a local Message just to send it. I want this tidied so it reads more simply while the thread's behavior stays unchanged.

Right now, when the deadline passes, the thread logs "timeout, got N buffers" with counter.count cast to int. It then publishes counter.average() and cancels the deadline by setting it to -1. In publishVolume, it removes any pending messages with mID so that only the latest volume is kept. It then obtains a Message into a local toSettings variable and calls sendToTarget on it. That local variable is the only reason android.os.Message is imported.

I'll chain obtainMessage(mID, newVolume, 0).sendToTarget() directly. Then the import can go, and the message content and the removeMessages step stay as they are. I'll also drop the cast in the log. I still need to check the declared type of counter.count. If it is already an integer type, the output is identical. If it is floating point, the log would start printing a decimal, so I'll confirm this before relying on it. Nothing else needs to change, and there's no behavior here worth a new test.